The class does not compile. Two getters, getTrendingSearches and getFlipboardTvHomeContentsNoSub, never close their bodies, so the field declarations after them end up inside the methods. The config class needs to build again so the app can read its settings.

Right now getTrendingSearches returns trendingSearches and then runs straight into the javadoc and the declaration of flipboardTvHomeContents without a closing brace. getFlipboardTvHomeContentsNoSub has the same problem, running into pushNotificationSettingsGrouped. Java does not allow a private field declaration inside a method body, so the compiler rejects both spots. The fix is to add the missing closing brace and a blank line after each return. That puts the fields back at class level and leaves the getter bodies as they are. I don't reorder anything, because the fields and their comments already sit where they are meant to be.

The same missing-brace pattern shows up in the UserSession, Toaster and FlipUtil changes that go with this one, so I close those as well. In Toaster there is also a duplicate showSuccess to remove. The compile is the check here: the class has to build, and each getter must still return its own field.